When the user changes a filter adjustment in the video editor menu, the change should reach the view model's adjustment handler through the same reusable callback reference the other filter callbacks use. Today the existing reference cannot be wired in, so an inline lambda does the job instead.

FilterAdjustmentChangeRef currently types its argument as VideoEditorMenuViewModel.Screen.Filters.Adjustment. It implements (Adjustment) -> Unit and forwards to onFilterAdjustmentChange. The view model builds its FilterState with an inline lambda that calls onAdjustmentChange. The adjustment items it passes come from localAdjustments(). So the reference probably names the wrong handler and the wrong item type, and that is why it sits unused. I retarget it rather than add another lambda, so that it matches the sibling refs such as FilterAdjustmentScrolledRef. It will take Adjustments.Item, aliased as Adjustment so the body reads the same, and call onAdjustmentChange.

I declare it as Function1<Adjustment, Any?>. That lets the Java view model pass it with a plain (Function1) cast where the lambda used to be, and an invoke returning Unit still satisfies Any?. The view model also needs the import. The descriptor string passed to the superclass keeps the old name and type. Whether anything reads it for equality or display still needs a look.

A test should build the filter state, fire the adjustment-change callback with an item from localAdjustments(), and check that onAdjustmentChange receives that same item.